The web view's cache interception serves every locally cached file as "image/jpeg", whatever it really is. Cached PNGs, GIFs, stylesheets or scripts therefore reach the page with the wrong content type. Scripts and styles may not be applied, and non-JPEG images depend on the engine sniffing the bytes. Cached resources should be served with a content type that matches their URL extension. Files whose extension is missing or unknown should still be treated as JPEG, as they are now.

In WebInfoClient there are two places that hand back a cached file through a WebResourceResponse. One is in the older URL-based interception path and one is in the request-based path. When the cached file exists, both open a FileInputStream on it and hard-code "image/jpeg" with "utf-8" encoding. A comment beside one of them even states that every cached file is declared a jpeg. The cache probably holds more than images, so anything that is not a JPEG gets mislabeled.

I'll add one private helper that both sites call. That way the two paths cannot drift apart. The helper takes the extension with MimeTypeMap.getFileExtensionFromUrl and lowercases it with Locale.ROOT, so a Turkish locale can't break "GIF" or similar. It then asks the singleton for the mime type. One option is to sniff the file's bytes, but the code only has the URL and a stream at this point, so the extension is the simpler choice. Older platform tables have no entry for "js", so I map it to "application/javascript" myself. If there is no extension, or the table has no match, I fall back to "image/jpeg". That keeps today's behaviour for the cases I can't classify. getFileExtensionFromUrl already strips query strings and fragments, but odd characters in a URL can make it return an empty string, which then falls through to the fallback. The "utf-8" encoding argument and the logging stay as they are, and the fallback response at the end of the file isn't touched.

A test should check that .png, .gif, .css and .js URLs get their proper types, that uppercase extensions still resolve, and that URLs with query strings resolve too. It should also check that extensionless or unknown URLs still get "image/jpeg".